Many methods on the Navigator interface and its implementation, NavigatorImpl, have names that do not match what they do. reloadScreen navigates back. goToStore opens the clear-downloaded screen. closePlayerOverlay opens the player. showMessage shares text. goToSupport opens settings. goToLibrary opens onboarding. Callers read as if they do one thing while they do another, which makes presenters and dialogs hard to follow and easy to get wrong. Each method should be named for the screen or action it actually triggers, and every caller should follow. Behaviour must stay exactly the same.

Each affected method in NavigatorImpl is a thin np.dispatch wrapper around one ActivityNavigator call or a back navigation, so the true meaning is right there in the body. reloadScreen calls navigateBack. goToStore calls openClearDownloaded. goToAccount opens change password, and goToSettings opens choose storage. goToAudiobook opens recommend-after, goToLoginPrefilled opens forgot password, and openExternalUrl opens the web browser. The names probably drifted while the bodies changed, and now they describe intent that no longer holds. SettingsPresenter.onProfileClick calls goToSettings and ends up in storage choice, and it reads like a bug even though it may be intended.

I considered fixing the bodies to match the names instead, but callers depend on the current behaviour. StickyPlayerPresenter.openPlayer expects the player to open, and MailSentDialog's confirm expects to go back. So renaming is the behaviour-preserving option. Naming each method after the ActivityNavigator function it wraps gives a mechanical, unambiguous rule: navigateBack, openClearDownloaded, openPlayer, openChangePassword, openChooseStorage, openRecommendAfter, openOnboarding, openSettings, shareText, openWebBrowser, openForgotPassword. Methods whose names already fit, such as goToLogin, goToRegister, closePlayer, the finish methods and goToPreAuthP4, stay untouched.

The Navigator interface changes in step. Every call site has to be updated: SettingsPresenter, DeeplinkNavigatorImpl, RecommendAfterPresenter, StickyPlayerPresenter, YoursPresenter, PlaybackSyncService, LoginPresenter, StorageChoicePresenter, AutoPlayRecommendations, MainPresenter, ProductDetailPresenter, ProductReviewPresenter and the three dialogs. Test fakes or mocks of Navigator probably need the same renames, and I still need to search for them. The openPlayer guard against stacking a PlayerActivity on itself stays as is. Tests should pin down that each presenter still triggers the same navigation. For example, onBackClick should lead to openClearDownloaded, and submitReview completion should lead to navigateBack.